Several public methods on DoubleZasdVideoContainer take parameters named only i, i1, i2 and v. This makes the class hard to read and call correctly. It is worst for resize, where three ints of different meaning sit side by side and the doc comment has to explain which is which. The ViewPager callbacks and setCaputerView have the same problem. I'd like descriptive parameter names throughout, with the resize doc comment updated to match. Behavior must stay exactly the same, and callers must not need to change.

Right now resize(int i, int i1, int i2) writes i and i1 into this view's own layout params. It then gives rootContainer fresh RelativeLayout params of i by i1. childView, if it is non-null, and videoLayout each get fresh params of i by i2. The only way to know that i1 is the frame height and i2 is the video height is to read the Javadoc, and the Javadoc itself talks in terms of i, i1 and i2. So I'll rename the parameters to width, height and videoHeight. I'll rewrite the comment in those terms and keep the resize(1080, 720, 608) example, since it still holds.

The ViewPager.OnPageChangeListener overrides (onPageScrolled, onPageSelected, onPageScrollStateChanged) all have empty bodies. Their parameters are still i, v and i1. I'll give them the names the listener interface conventionally uses: position, positionOffset, positionOffsetPixels, and state. setCaputerView(int i) passes its argument straight to setVisibility on the capture tip root, so visibility is the accurate name. I considered also fixing the "Caputer" typo in the method name. I'm leaving it alone because renaming a public method would break callers elsewhere in the project, and this work is meant to be purely local.

Java parameter names are not part of a method's signature. Overrides don't need to match the interface's names, and callers pass arguments by position. So no other file has to change. The comments about needing existing layout params, and about margins or rules being dropped when new RelativeLayout params are created, describe behavior that stays the same. I'll keep them as they are. I have to be careful to map i1 to height and i2 to videoHeight consistently. Swapping them would silently give the root container the video's height.

There is no new behavior to test. If there is an existing test around resize, it should still confirm two things. After resize(1080, 720, 608), the view and rootContainer should be 1080x720, and videoLayout and any attached childView should be 1080x608. That pins down that the rename didn't swap the height arguments.